In the product share dialog, tapping the poster option only closes the dialog and nothing else happens. Users who choose it expect a product poster to be made for sharing. The poster option should produce the poster, while WeChat and cancel keep working as they do now.

ShareDialogConvertListener fills the share dialog. Its class comment says that only the WeChat option starts a share, and that the poster and cancel options just close the dialog. The poster click handler calls dialog.dismiss() and does nothing more, so the option is dead. The listener already holds a reference to the activity, so the poster handler can dismiss the dialog and then call activity.sharePoster(), the same way the WeChat option hands its work to the activity. Keeping the poster-making logic in the activity rather than in the dialog listener keeps the listener as thin wiring.

I need to check that the activity type held by the listener has a sharePoster method, or add it. It probably needs the loaded product data, such as the banner image, title and price, to build the poster. I also need to look at what it does if that data has not loaded yet. The class comment should be updated to describe all three options. A test should check that the poster click dismisses the dialog and calls sharePoster exactly once, and that cancel still only dismisses.